The toast helper class is still named ToastUtils2. That name looks like a leftover duplicate and does not say what the class is for. It should carry a clear, descriptive name, and every caller in the app should refer to it by that name. The toasts themselves must look and behave exactly as they do now.

CreateTeamActivity imports unnamed.ToastUtils2 and uses it in two places. One call shows team_name_empty_tip when the team name is empty. The other shows a success toast with business_code_10000, placed after finish() so it appears over the screen the user returns to. The trailing "2" tells a reader nothing. Many other classes call the same helper through its methods show, showSuccess, showTip, showError, showToast, showToastText, showToastLong and showRes. I am renaming the class to ToastHelper. I am not adding a new wrapper and leaving the old one in place, because that would keep two names for the same thing.

This is a pure rename. Every method name and argument stays the same, so each call site only needs its import and class qualifier changed. That includes TeamUpdateCallback, SubsetManagerActivity, SingleChatActivity, TeamHomeActivity, QuickWebSetPopup and the other callers. I should search for any leftover ToastUtils2 reference so the build does not break. No behaviour changes, so a clean compile plus a quick manual check that the toasts still appear is enough.